Several tests reach a screen behind the More tab by repeating the same steps inline: switch to the More tab, dig through its view tree by id or by casting to layout classes, click a row, and follow the resulting activity. The copies differ slightly from test to test and tie every test to More's internal layout. Each test should instead be able to say "open section S, row R of the More tab" in one place, so a layout change only needs fixing once.

Today feedbackFromTheMoreTab clicks tab 3 through getTabWidget().getChildTabViewAt(3), takes the current activity, finds R.id.box, climbs to its parent ViewGroup, casts child 1 to MoreLinearLayoutView, clicks that view's child 3, and then calls AppDriver.follow. DraftsTest takes child 0 of R.id.box. AccountsTest switches tabs a different way, through setCurrentTab(3), and uses child 0 of R.id.admin. These are three routes into the same screen, and each one hardcodes part of the More layout. I want one shared test helper. It picks a tab on MainActivity, then opens a row given as a section index and a row index and follows it to the next activity. It should also expose the row view itself, because DraftsTest still needs draftsRow.

Feedback then becomes section 1, row 3. Drafts becomes 0, 0. Accounts becomes 2, 0. The helper has to produce the same indexing that the old code used, with sections as the children of box's parent. That probably holds, but I still need to confirm it for the admin section. After that, the ViewGroup and MoreLinearLayoutView imports are no longer needed here. The existing assertions, such as the feedback text prefix and the instanceof MyWeiboAccountManager check, serve as the tests that the helper lands on the right screens.